Each screen that talks to the remote service hard-codes its method code and protocol version as bare strings such as "50010", "50018" and "7". Nobody can tell what a call does from its arguments. When the version or a code changes, every copy has to be found by hand, and one that is missed fails quietly. These values should be named and kept in one shared place, without changing what any request sends.

In the login screen, two calls to NetworkTask.OkHttpNoteApi pass literal strings. The security-code request goes out under ServiceCode.MOBILEMEMO with "50018" and "7". The employee login-info lookup goes out under ServiceCode.SSK with "50010" and "7". The same pattern repeats in the quick-login, feedback, classification, personnel-search, question-bank, exam-details and received-task screens, and "7" appears in every one of them. The service code is already an enum, so it reads well. The method code and version are the parts that stay opaque, and they are where the duplication is.

I'll reference named members of the constant class, importing it in these screens next to ServiceCode. The method codes get SECURITY_CODE and LOGININFO_CODE, and the version gets SSK_VERSION. I'm choosing names by purpose, not by value. For example, the feedback screen also passes "50018", but there I'll use a name for feedback, not reuse SECURITY_CODE. That way the two can diverge later without a hidden coupling. The quick-login lookup uses "50010" for the same login-info purpose, so it shares LOGININFO_CODE. Each constant must hold exactly the literal it replaces, because the server routes on these strings. A test or a careful check should confirm that each request still carries the same method code and version as before. That includes the two calls here. The other "7" sites across the project still need a look, so that none is left behind.